The red packet list contract's entry point is called showPage, but it does not show anything. It stores the list type and asks the model to fetch a page of records. The name should say that it fetches list data, so callers and readers stop expecting it to render.

Today RedPacketListPresenter.showPage stores listType, which later picks the head-record layout when it is 20 and the plain list otherwise. It then calls listModel.fetchList(offset, length) on the BalancePresenter. It renders nothing itself, since the view callbacks fire only when the model answers. The name showPage suggests a display step, which is wrong. I want the method to read fetchList, the same name as the model call it wraps. That keeps the same three-int signature and does not add a separate wrapper that would leave two names for one action. A few sibling presenters probably have display-sounding names too, such as showPayment and showRecharge. I rename those alongside it.

The contract method RedPacketListView.showPage has to be renamed in the same pass. So do all callers: RecordListFragment and RedPacketRecordFragment, on their first load with 20, on retry, and on load-more with 30. The class Javadoc and the comments that mention showPage change too. Behavior must not change. The tests that call showPage(20, 0, 12) on the received and sent presenters should call fetchList instead and still see onListWithSelection with the same rows.